The theme picker popup's callback interface is named onGropuingClickListener, with a method ongroping. The name is misspelled and appears to come from a grouping picker, so it says nothing about themes. Anyone wiring up the theme popup is misled. The callback should be named for what it does, picking a theme, and keep the same arguments and behaviour.

ThemePopup takes a listener in its constructor and stores it. When the confirm row is tapped, it calls that listener with ThemId, ThemName and ThemeColor, taken from the last bind of the selected row, and then dismisses the dialog. The callback type is the nested interface onGropuingClickListener, and its only method is ongroping. The name is misspelled and points to grouping instead of themes. That is the whole problem. The behaviour is fine, so I only want to rename. I'll call the interface onThemeClickListener and the method onTheme. The parameter list and the null-free call site stay the same, and I'll update the constructor signature and the field type to match.

Because it is a nested public interface, every caller breaks at compile time until it is updated. AddBirthdayActivity builds an anonymous ThemePopup.onGropuingClickListener for R.id.ll_theme, so it needs the new interface and method names. Any other users of ThemePopup still need a search. There is no runtime logic to test. A clean build plus a quick check that picking a theme still fills ThemId, ThemName and ThemeColor in the activity is enough.